The store selector dialog's button slots do not handle the scope argument reliably. This covers the confirm button for changing store, invalid store and non-OSP store, and the dismiss buttons for changing store and non-OSP store. Each slot receives a scope object and casts it straight to the expected row-scope type. When that argument arrives in another form, the cast fails and the dialog cannot render its buttons. The buttons should work whatever form the scope arrives in, so users can confirm or dismiss a store change without the dialog breaking. Title and text slots take no scope and need no change.

Each slot in this singletons class is built with `ComposableLambdaKt.composableLambdaInstance`, which wraps a plain lambda. Slots typed as `Function3` take `(scope, composer, changed)`. They cast `scope` directly to `w3` before calling their `...Content` method. There are five of these: `changeStoreConfirmButton`, `changeStoreDismissButton`, `invalidStoreConfirmButton`, `nonOspStoreConfirmButton` and `nonOspStoreDismissButton`. The `Function2` slots, such as `changeStoreTitle`, `changeStoreText`, `invalidStoreTitle` and `nonOspStoreTitle`, only take the composer and the changed flags, so the problem does not reach them.

The likely failure is that the object handed in as `scope` is not always a `w3` instance itself. It is probably a bridging or wrapping object that only represents one. A direct `(w3) scope` cast then throws at composition time, exactly when a button slot is invoked. The composer and changed arguments already arrive as the types the casts expect, so the scope is the only argument that needs special handling.

I want one shared helper that turns whatever arrives into the real scope value, and I want every scope-taking slot to call it before the cast. That helper is `BridgeLambdas.arg` in `androidx.compose.runtime.internal`, which needs an import here. I could put an `instanceof` check and unwrapping logic inline in each lambda, or loosen the `...Content` methods to accept `Object`. Both choices spread the same knowledge across five call sites, and the second weakens the typed signatures the content methods rely on. A single call site per lambda keeps each change to one expression, and the content functions keep their `w3` parameter. The helper itself probably belongs with the other changes in the project. I still need to check that it returns the argument unchanged when it is already a `w3`, so existing callers that pass a real scope keep working.

Other singleton classes in the project probably use the same `(SomeScope) scope` pattern in their `Function3` lambdas. I should search for those and apply the same treatment where the scope can come through the same path. The composable keys and the `false` tracking flag stay as they are, so recomposition identity does not move.

A test should compose each of the five button slots inside the dialog and check that they render without a cast failure. It should also show that clicks still reach the confirm and dismiss handlers. It should cover both a plain `w3` scope and a wrapped one passed through the helper, so a regression in either form shows up. The title and text slots are worth including as a sanity check, since they should behave exactly as before.